Our view binding classes look up child views through several different helpers: ViewFinder classes in different packages, with method names like findChildViewById, findChildView and findView. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave the same way and no longer depend on these scattered helpers.

In this binding, bind() casts rootView to ContentLayout. It then looks up bottom_navigation and snackbarContainer with o.ViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. Other bindings do the same job through widget.ViewFinder, common.ViewFinder or o.ViewFinder, calling findChildView or findView. That leaves several helpers doing the same thing. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, and this class already implements ViewBinding, so I switch the import and both calls to it. I keep the casts, the id assignment and the break-on-null flow unchanged.

I don't write a new shared wrapper, because the AndroidX call is the one generated bindings use. The same swap has to go into every other binding that uses a ViewFinder. After that I need to check whether any ViewFinder class is still referenced before deciding whether it can go. A test should confirm that bind() still returns both views when they are present. It should also confirm that it still fails, naming the missing id, when either bottom_navigation or snackbarContainer is absent.